The challenge-detail repository and its related interfaces type their date parameters as `org.threeten.bp.h_2`. That name is unclear and probably does not resolve to a real ThreeTenBP type, so these signatures cannot be read or relied on. All date parameters should instead use a proper offset-aware ThreeTenBP date-time type. The same type is needed across the repository, the model and view contracts, and their implementations. The goal is for the code to compile cleanly and say plainly what callers must pass, with Fitbit and stats requests behaving as before.

Today every date-taking method in this repository is typed as `h_2`. That covers `getStatsBetween`, `getDrinkStats`, `getDailyRecord`, `getSleepRecords` and `getSleepStats`. The bodies only ever call `toInstant().toEpochMilli()` on these values and pass the millis to `DateUtils.formatMillis` with a "yyyy-MM-dd" pattern, or hand them to other code. So the parameter must be a ThreeTenBP date-time that can yield an `Instant`. The name `h_2` says nothing about that, and I don't trust it to resolve. I want an unambiguous, offset-aware type, and `OffsetDateTime` fits. It has `toInstant()`, so every body keeps working without edits.

I am choosing `OffsetDateTime` over a `LocalDate` or `java.util.Date`. Switching to either of those would force changes to every call site and every conversion. It would also change the semantics, because the bodies already reason in instants. `ZonedDateTime` would also compile, but the contracts only carry a point in time with an offset, and nothing here needs zone rules.

The type has to change everywhere at once, or the overrides stop matching. That means `ChallengeDetailApi`, `ChallengeDetailRepository`, `ChallengeDetailRepository2`, `EnterChallengeModel` and its implementation, and `EnterChallengeView`, including the doc comment on `sendMovementData`. The callers that build these values still need a look to confirm they produce `OffsetDateTime`. Behaviour should not change. Time of day is still dropped by the day-only formatting. The calendar day a value lands on probably depends on the zone `DateUtils.formatMillis` uses rather than on the value's own offset, and I leave that as it is. A test should pin down that a given `OffsetDateTime` formats to the expected "yyyy-MM-dd" string before it reaches the Fitbit request.